The sensor-related names in BehaviorFragment2 mislead readers. The field holding the SensorHub is called sensorManager, which suggests Android's own SensorManager. The ShakeDetector field is called sensorSession. The public accessor getSensorSession() returns a ShakeDetector. Anyone reading ShakeCaptchaFragment, which assigns the result of getSensorSession() to a field named shakeDetector, has to look up the types to understand what is going on. The names should say what the objects are: a sensor hub and a shake detector. Behaviour must not change, and subclasses must keep working through a clearly named accessor.

BehaviorFragment2 builds a SensorHub in startSensors() and runs a CountDownTimer that ticks every 20 ms. On each tick it copies the hub's collected samples into new SensorData objects. The tick is skipped when the activity is gone or finishing, or when the hub or its collected data is null. Later the fragment gets a ShakeDetector from the hub with findDetector(1) and starts collecting. startCollecting() and stopCollecting() start and stop the hub and the timer, each behind a null check. None of this is wrong. The problem is only naming: the SensorHub is stored in sensorManager, the ShakeDetector in sensorSession, and the getter getSensorSession() hides the type it returns.

I'll rename the fields to sensorHub and shakeDetector and the getter to getShakeDetector(). I could keep getSensorSession() as a deprecated alias and save callers from changing. But the field name would then still disagree with the getter, and subclasses are few and inside the project. A clean rename is easier to read. I also won't restructure the timer callback, for example by caching collectData() once per tick. It is tempting, but it would change behaviour and doesn't belong in a rename.

ShakeCaptchaFragment calls the getter in onResume() and handleFailRetry(), so both calls have to switch to getShakeDetector(). Any other subclass of BehaviorFragment2 that calls getSensorSession() needs the same update; a project-wide search should settle that. Because the getter is public, callers outside this class hierarchy may exist too and still need a look. The private fields have no outside users, so renaming them affects only this class.

The rename changes no logic, so the existing behaviour is what a test should hold fixed. After the sensors start, getShakeDetector() should return the detector that findDetector(1) produced. ShakeCaptchaFragment should still attach its shake listener on resume and on a retry after failure. The timer tick should still do nothing while the hub is null. If the project compiles and these checks pass, the rename is complete.